The Thai songs list can end up with rows in the wrong place or skipped when a page reply arrives after pageNumber has already moved on, for example after a refresh while a later page is still in flight. A failed request also leaves the loading indicator showing. Each reply should be placed by the offset it asked for, and loading should stop on error.

Right now the request is built from pageNumber, but onSuccess reads pageNumber again when the reply comes back. It checks pageNumber == 0 to decide whether to clear the adapter's items, and it does pageNumber += pageSize. If pageNumber changes in between, the reply is judged against the wrong offset. That happens with a refresh resetting it to 0, or with another page request already advancing it. A stale first-page reply can then fail to clear the list. A late page can push the offset one page too far, or clear the list when it should not. My fix is to capture the offset in a local val requestOffset before building the query. The callback then clears only when requestOffset == 0 and sets pageNumber = requestOffset + pageSize rather than incrementing. onError is empty today, so showLoading(true) never gets undone, and I call showLoading(false) there.

Clearing still waits for a non-empty reply, and the offset still moves by pageSize rather than by songs kept. The other song fragments share the same pattern, so they need the same change. A test should fire two overlapping requests and check that pageNumber ends at the later request's offset plus pageSize. It should also check that a page 0 reply clears the list and that loading is hidden after an error.